Tapping "resend code" on the registration validation screen freezes the app until the server replies. The call that sends the validation code runs right inside the click handler, on the UI thread. The "please wait" dialog cannot draw or respond, and on a slow or dead connection the user gets a hang, or the system may offer to kill the app. The wanted result: the wait dialog stays live while the request is in flight. When the answer comes, it shows success or a connection-failure message with a confirm button, as it does today.

Today `onResendCodeClick` shows an `a_CustomDialog` with "please wait" text. It then calls `Sub_SendCode(nowEmail)` right on the calling thread, which is the UI thread because this is a click handler. The method's own doc comment says the call blocks until the server answers. After that it switches on the `Result`. SUCCESS, CONNECTION_FAILED and SERVER_CRASHED each set a title and message, any other value throws `IllegalArgumentException`, and then it attaches a confirm button that dismisses the dialog. Because the network wait happens on the main thread, the dialog's text updates cannot render until the whole thing finishes, and a long wait risks an ANR. That is the bug.

The fix is to move only the `Sub_SendCode` call off the main thread and hand its `Result` back to the UI thread for the dialog updates. The same class already has a `CheckDuplicateEmailTask` extending `AsyncTask`, so a matching task class is the obvious pattern. For a one-shot call whose result feeds a local, final dialog, though, a plain `new Thread` with `runOnUiThread` keeps everything inside the handler. It also avoids adding a new inner class and passing `dlg_code` into it. The result must be final so the inner Runnable can capture it. All the switch cases, the string resources, the exception on unexpected values and the confirm button stay as they are, just moved inside the UI-thread Runnable. I also need to update the doc comment, since it will no longer block the caller.

There are edge cases to keep in mind. The unhandled-result `throw` now happens inside a `runOnUiThread` Runnable. It still crashes on the main thread, same as before, so behaviour there doesn't change. If the activity finishes while the request is pending, the callback will touch a dialog whose window may be gone. I'll leave that as it is, but it probably deserves a later look. A user could also tap resend again while the first request is running and start a second thread and dialog. The modal dialog should probably block that, but it's worth checking how `a_CustomDialog` handles touches outside it. I also need to check that `Sub_SendCode` doesn't itself touch views or assume the main thread, because it now runs on a worker thread.

A test should stub `Sub_SendCode` to be slow and check that the click handler returns at once with the "please wait" text showing. It should then check that each of the three handled results ends with the right title and message and a working confirm button, and that these updates happen on the main looper.